Several small problems in the administration screens and the updater need fixing. Activating without a network shows no clear outcome and leaves the send button disabled. Coming back to the screen while a send is in flight can stack progress dialogs, and one stays open after the answer. A resend without the server install still asks for it. A step icon with a source in its layout breaks instead of showing "waiting". A successful update is never recorded as correctly completed. The updater's foreground notification must carry a small icon. Each fix needs a test.

In `sendInitialization` of InitSectionFragment, the offline branch dismisses the progress dialog and shows a toast, but nothing enables the send button again. The user is left with a dead button. Separately, `needInstallServer` is set to true once both box values are given, and nothing in the class sets it back. So after a refused code, a resend with the server switch off still tells the InitRequest to install the server, and the wrong broadcast counts as the last one. I will assign the flag on every send from whether both values are present, and enable the button again on the offline path.

The progress dialog problem is more indirect. With a stored token, the screen probably triggers a send when it starts. If it is stopped and restarted while a send is in flight, `sendInitialization` runs again and overwrites `progressDialog` with a new ProgressDialog. The earlier one is never dismissed, so it stays on screen after the answer arrives. The direct fix is to dismiss any existing dialog before showing the new one. I prefer that to skipping the second send, because the restart may be the only path that gets an answer shown.

UpdateIconView overrides `setImageDrawable` so the state drawable always wins. AppCompatImageView calls it from its constructor when the layout sets `android:src`, and at that point `drawableId` is still 0. Loading resource 0 fails. Before init the state is undefined, so the icon should fall back to `waiting_circle_48dp` whenever the id is 0.

In UpdateStates, the full snapshot and the check-rights save always write false for `pref_key_update_is_correctly_completed`, so no update is ever stored as a correct end. I will write `isCorrectlyCompleted.get()` instead. I also have to clear that flag in `startUpdate` before the snapshot, the same way `isOutOfSubscription` is cleared, so a new run does not inherit the last run's true. Two other things change with this. From API 26 the service's self-restart alarm has to use a foreground service PendingIntent, just like the normal start. NotifUpdaterManager has to keep the small icon, action icon and logo following each state outside progress, because the foreground notification must always carry a small icon.

The tests pin down the outward behaviour, except the resend check, which reads the fragment's `needInstallServer` field. The offline test clears the active network, types a code, clicks send, and checks that the latest toast is `network_missing` and that send is enabled again. The restart test stores a token, builds the activity through create, start and stop, and lets the first answer land on the main looper. It then restarts and resumes, waits for the "Code d'initialisation erroné" dialog, and asserts that no shown ProgressDialog is still showing. The existing refusal test gets a follow-up: turn the server switch off, send again, and check that the fragment found by tag "initSectionFragment" has `needInstallServer` false. The refusal dialog should still come back.

For the icon, I build an UpdateIconView with an attribute set whose src is `check_circle_48dp`, and assert that the drawable was created from `waiting_circle_48dp`. That shows both that construction survives and that the state still wins over the layout source. The alarm-started update test gains an assertion that the last foreground notification has a non-null small icon. The test where rights are checked and `checkUpdate` stays undefined now also asserts that the correctly-completed preference reads true.